AppUtils carries thin wrapper methods whose names hide what they really do. playEntry only forwards to openMediaEntry, playItem forwards to openPlaylistItem, and setViewEnabled forwards to setNavSelected. Callers should use the descriptive methods directly so the code reads honestly and the redundant aliases can go.

In ActionClickListener2, both branches that open a group call AppUtils.playEntry. One branch runs when sourceList has one source or fewer. The other is the fallthrough after the source-picking path. playEntry does nothing except forward to openMediaEntry with the same arguments. The name suggests it starts playback, but openMediaEntry may open a detail screen instead, which misleads anyone reading the click handler. I'll call openMediaEntry directly. That is cleaner than keeping the alias and renaming it, because the descriptive method already exists. Behaviour stays identical, since the wrapper only forwarded.

Other call sites have to move at the same time, or deleting the wrappers breaks the build. SeriesDetailActivity uses playItem and needs openPlaylistItem. ShellNavigator uses setViewEnabled and needs setNavSelected. I'll grep the project for any remaining callers of these names before removing them. No new test is needed; the existing click paths with one source and with several sources should still open the same screen.